The base view model and several screen view models import names that do not exist: `androidx.lifecycle.E_2`, `androidx.lifecycle.b0_2` and `v8.N_2`. As a result the module fails to compile. These imports need to resolve to the real lifecycle and HTTP response-body classes so the app builds again.

Right now `BaseViewModel` imports `E_2` and `b0_2` straight from `androidx.lifecycle`, and `N_2` from a `v8` package. None of those resolve. The same goes for `E_2` in the score comparison, leaderboard total and week rank, live matches, fantasy and fantasy matches view models. The class bodies probably use these short names throughout, for example for LiveData fields, the ViewModel supertype and the error body read from an `HttpException`. Renaming every usage would touch a lot of code that otherwise works. Instead I can keep the names and turn each import into an alias: `MutableLiveData as E_2`, `ViewModel as b0_2` and `okhttp3.ResponseBody as N_2`. That matches how the file already pulls in `Gson as l_2`. The names are unclear, but aliasing is the smallest correct fix.

Each aliased import only says which class stands behind a name, so I need to confirm it is right. `E_2` has to be something the code can set values on. `b0_2` has to be the class `BaseViewModel` extends. `N_2` has to be the type that Gson or the error-handling code reads the error text from. The view models that are not shown probably have the same broken `E_2` import and need the same alias. The real check is that the project compiles. After that, a small test that a view model's live data gets a posted value would catch a wrong mapping.